The wallpaper screens page through results in two different ways. TrendingActivity and CategoryActivity use their own load-more scroll listener, while another screen uses a different one. Infinite scrolling should behave the same on every list so that paging bugs only need fixing once.

TrendingActivity currently adds an anonymous RecyclerLoadMoreListener, from the widget package, to mWallpaperRecyclerView. Its onLoadMore calls loadMoreData(). CategoryActivity does the same. I'm putting one abstract EndlessScrollListener in a listener package and using it everywhere. It ignores scrolls where dy is not positive. It casts the layout manager to LinearLayoutManager, so the GridLayoutManager used here works. It fires onLoadMore when the last visible position plus a threshold of 4 reaches the item count. It remembers the count it last fired at, so it does not fire again until the list length changes.

The call site already overrides onLoadMore(), so TrendingActivity only needs the import and the class name swapped. CategoryActivity and the mixed-wallpaper screen's imports change the same way. Whether the old widget class is still used anywhere needs a check before it is deleted. A test should pin down three things: one call per new item count, no call on upward scroll, and a repeat call only after the list grows. If a load fails and the count stays the same, no retry happens from scrolling.